The form view models' entry points for loading and sending a form need to match the renamed abstract members in FormViewModel, which are now observeForm() and submitFlow(). The names should also make clear that each returns a cold flow of call states rather than performing the request at once.

In BuyerPersonalInfoFormViewModel, fetchForm() and submitForm(result) each return a cold channelFlow. Collecting the first calls fetchPersonalInfoForm and routes the reply through handleFormResponse. Collecting the second calls submitPersonalInfoForm and routes it through handleResponse. Nothing runs until collection, and every collection hits the repository again. The base FormViewModel contract is probably moving to observeForm and submitFlow, so these overrides will no longer compile under the old names. I rename only the signatures and leave the bodies alone, so the repository calls, the two different response handlers and the cold semantics stay exactly as they are. Keeping the old names as aliases is not worth it, since the overrides must match the abstract members.

The same rename has to land in the address, password and mail form view models. Any fragment or test that calls fetchForm or submitForm probably needs updating too, which I still have to check. A test should confirm that constructing the view model triggers no repository call, and that each collection of observeForm or submitFlow triggers exactly one call and emits the state produced by the matching handler.